The search screen uses two method names that read badly. The adapter is handed its result previews through a single-letter method, and the search listener's text callback does not name what it reports. Both should get descriptive names so the search code is easier to read and maintain.

In SearchActivity, the setup code feeds `previews` to `searchResultAdapter` through a method called `a`. That name says nothing about what it does. The method probably applies a diff-based update to the list, so I'm renaming it `diffUpdate`. The listener's `onSearchTermChanged` fires when the query text changes and passes the term to `searchResultsPresenter.performSearch`. I'm renaming it `onQueryTextChanged` so it matches that behaviour. `onSearchOpened` and the sticky header decoration setup stay as they are.

These renames are not local to this file. The adapter class has to declare `diffUpdate`, and the listener interface or base class that declares `onSearchTermChanged` has to change too. Any other callers or implementers of either method also need updating, and I still need to look for them. The behaviour doesn't change. A test only needs to check that typing a query still reaches `performSearch` with the same term, and that the adapter still shows the previews it is given.